In LogisticInfoActivity, the presenter factory is called noteStateNotSavedCompat. The name suggests fragment-state bookkeeping, not building an OrderLogisticsPresenter, so it needs a comment to explain it. The same misleading name appears across several activities. The method should be named for what it does, so readers don't have to guess.

Right now createPresenter in LogisticInfoActivity just returns noteStateNotSavedCompat(), and that protected method does nothing except return a new OrderLogisticsPresenter. The comment inside createPresenter exists only to warn that the name is wrong. That comment is the real cost. The method is protected, so a subclass could override it believing it touches saved-state handling. I'd rather fix the name than keep annotating it. I'm renaming it newPresenter, which states that it builds the presenter the later casts rely on. Once the name says that, I drop the comment.

The same pattern shows up in OrderActivity (GoodsPresenter2) and ShopDetPActivity (ShopDetailPresenter), so I rename those the same way for consistency. MainActivity's noteStateNotSavedCompat does something different: it handles a VIEW-intent link, so it becomes handleViewLink. In MySupportActivity, initWindow wraps delegate.pop and isDestroyedCompat returns the top fragment, so they become pop and getTopFragment. Any subclass that overrides or calls the old names needs a search, because an override left under an old name would silently stop being called. No behaviour changes. A test only needs to confirm that createPresenter still returns an OrderLogisticsPresenter.